The blacklist screen's action in ActionRunner hands its work to a job named TaskRunJob, a generic name that says nothing about what the job does. That makes the add-to-whitelist flow hard to find and reason about. The job should carry a name describing its purpose, with behaviour unchanged.

In ActionRunner, one case of the dispatch casts the target to BlacklistViewModel. It then launches a coroutine-style job through C_2.w on the view model's scope, obtained via L_2.i(viewModel), and returns Unit. The job receives the view model and a navigationAction. The comment notes that navigation is wrapped in MainNavigationAction and handed to the job rather than run inline. The job class is TaskRunJob in app.tasks. From this call site and the blacklist screen it serves, it probably adds the selected entry to the whitelist, but its name hides that.

I'm renaming the class to AddToWhitelistJob in the same package. The constructor stays the same, taking the view model, the navigation action and null, and the other arguments to C_2.w stay the same, so only the name and the import change here. The class file itself and any other references to TaskRunJob across the project need the same rename, and I still need to look for those. No behaviour changes, so the existing tests for this action should pass as they are. At most a test should confirm that this case still launches the job with the navigation action.